The chicken familiar's wing-flap animation state is hard to follow. Its public fields have unclear names such as field_752_b, field_755_h, field_756_e and field_757_d, and its arithmetic uses long literals like 0.90000000000000002D with redundant casts. I want the names to say what each value means and the numbers written plainly, so the flap and hover logic can be read and maintained. Hover and animation behaviour must not change.

Each tick, doWingStuff saves the current rotation and destination into two "previous" slots. It then raises destPos by 1.2 and clamps it to the range 0 to 1. The per-tick delta is floored at 1.0 and multiplied by 0.9, any downward x is multiplied by 0.6, and the rotation grows by twice the delta. Going by that usage, field_752_b is the wing rotation, field_755_h its per-tick delta, field_756_e the previous rotation and field_757_d the previous destPos. So I rename them wingRotation, wingRotDelta, prevWingRotation and prevDestPos, in both the declarations and the constructor's initial values. I leave field_753_a alone, because nothing here shows what it is for.

The literals are the same doubles written more simply: 0.90000000000000002D is 0.9D and 0.60000000000000001D is 0.6D. The (double) casts add nothing, since float-times-double promotes anyway. Dividing player.x by 1.6F gives the same result as 1.600000023841858D, because the float widens to exactly that double. The arithmetic is therefore unchanged. The fields are public, so whatever reads them, probably a model or renderer drawing the flapping wings, needs the same renames or it will not compile. I still need to look through the project for those references. A check should show that wingRotation, wingRotDelta and destPos follow the same per-tick sequence as before, and that the slowed fall during hoverTime is the same.